The agricole results screen doesn't build against its view binding. The activity refers to the binding by names like the ad container layout, the toolbar, the header label and the collapsible rows, but the binding class still uses placeholder field names (inputI, inputSlotA, includedBinding, adViewBinding and so on). It also has no way to inflate its own layout or hand back its root view. I'd like the binding to expose the per-subject coefficient and grade fields under names that say which subject they belong to, and to inflate activity_agricole_results itself. Then the screen compiles and each input reads from the right view.

Right now MainLayoutBinding is just a holder. It has one long constructor that copies about seventy views into public final fields, and most of those fields have placeholder names: inputI through inputX, inputB0 through inputG0, inputSlotA/B, includedBinding and adViewBinding. Nothing in the class inflates a layout or exposes a root. Meanwhile ActivityAgricoleResults uses binding.adLayout.adContainer, binding.toolbar.q/p/o/n_3, binding.labelS, rowD through rowH and rowP. It also reads subject inputs by meaning when it computes the average. Those activity names and the binding's field names don't line up, so the screen can't compile.

I'll rename the fields to what they are. The ToolbarBinding-typed field becomes adLayout, because the activity reads adContainer from it. The zd-typed field becomes toolbar, because the activity sets the title on its q view and colors its p view. Why those two types carry those roles is unclear to me, but usage settles which name goes where. The subject fields become pairs: inputEnglishCoef/Grade, French, Histoire, Islamique, Math, Philosopie, PhysiqueChimie, Sport, Svt and Traduction. I'm keeping the misspelling "Philosopie" so it matches the layout id philosopie_coef. Constructor parameter names can stay as they are; only the assignment targets change, so nothing outside the class that calls the constructor is affected.

I also need an inflate(LayoutInflater) that loads R.layout.activity_agricole_results without a parent, plus getRoot() returning the LinearLayout. The activity probably builds the binding that way and passes getRoot() to setContentView; I should check it. ResultsBinding takes a different route: its private constructor receives the root and presumably looks views up itself. I could restructure MainLayoutBinding the same way. Keeping the existing constructor and adding a static factory that feeds it is less churn, and it doesn't disturb any other callers of the constructor. I'm also not moving to generated bindings, since these classes are hand-maintained across the project.

The main risk is ordering. The factory passes root.findViewById(...) results positionally, in the order of the layout's ids. Many neighbouring parameters share a type, so a swapped coef/grade pair or two swapped cards would still compile and silently read the wrong box. I'll match each argument against the field it lands in. For example, english_coef feeds inputEnglishCoef, res_hidden feeds rowP (which onResume hides), and res_header feeds labelS. Two ids, v0002 and v0160, have unclear names. They are wrapped with ToolbarBinding.bind and zd.b respectively, and those calls should be checked against the include tags in the layout. findViewById returns null for a missing id, and nothing here checks for that. A typo in an id would therefore show up later as a NullPointerException, not at inflate time.

Other things need to change alongside this. ActivityAgricoleResults must use the new names and the renamed helpers it already calls, such as loadInterstitial, setupWindow, shouldShowAds and hideInitially. Any other user of MainLayoutBinding's old field names also needs updating, so I still need to search for references to inputI, adViewBinding and the rest. DetailLayoutBinding is a separate class and keeps its own includedBinding/adViewBinding names.

A test should inflate the binding in an instrumented or Robolectric environment and assert that every field is non-null. For each subject it should also assert that the coef and grade fields are the views with the matching ids: inputMathCoef.getId() equals R.id.math_coef, inputMathGrade.getId() equals R.id.math_grade, and so on for each pair. It should also check that getRoot() returns the inflated root, and that rowP is res_hidden and labelS is res_header, since the activity depends on both.